The weather module binder no longer compiles. Several shared utilities it depends on have been moved to new packages or renamed elsewhere in the codebase. These include the shape modifier, the takeover check, StringUtils, the image loader and ImageOptions, and the loader's entry point now has a different name. The binder needs to point at the new locations and names so it builds again. Its rendering of the weather icon, the forecast icons and the image background must stay as it is today.

Right now the binder imports applyShape from modifiers, isTakeover from display, StringUtils from text, and ImageLoader and ImageOptions from images. It draws the main weather icon, each forecast item's icon and the background image through ImageLoader.image. Those symbols have moved. The shape modifier is now clipWithShape in modifiers. isTakeover lives in cards.lists, StringUtils in strings, ImageLoader in app.image, and ImageOptions in imaging. The loader's call is now load. ImagePainter2 stays in images, so that import stays as it is. To keep the call sites that use applyShape untouched, I'll alias the import, clipWithShape as applyShape, instead of renaming every use. That keeps the change small, though a later cleanup could drop the alias.

The three image calls keep their arguments: the URL, the height or matchParentSize modifier, and the ImageOptions with FillHeight or the background options. Only the function name changes to load. I still need to check that load has the same parameter names, url first plus modifier and options. I also need to check that clipWithShape has the same signature applyShape had, and that isTakeover and StringUtils behave the same in their new packages. This is a pure rename, so a successful compile plus the existing rendering or screenshot tests for the weather module should be enough. They should confirm that the icon heights and the background still render the same.